The QR-code receive screen writes its captured image to disk on a background thread, and the file handling there is fragile. The output streams in the save paths are never closed, so file handles can leak and a file may be left incomplete if the write fails partway. The background save also reads a shared field that a later layout pass can overwrite while the save is still running, and two saves can overlap on the same file. Saving should always release its stream, write the exact image captured for that pass, and never interleave with another save.

At present the global layout listener draws the view into a bitmap on the UI thread with getBitmapByView, stores it in the field bitmapByView, shows progress, and starts a new Thread whose run method calls saveEWM(bitmapByView). The worker reads the field when it runs, not when the thread is created. onGlobalLayout can fire more than once, so a second pass can replace bitmapByView before the first worker gets to it. Two workers would then compress the same bitmap, and the image from the earlier pass would never be written.

To fix this I capture the result of getBitmapByView in a final local, assign that local to bitmapByView so the rest of the activity sees the same thing it does today, and pass the local to saveEWM inside the Runnable. Each thread then keeps its own reference and a later layout pass cannot change it. I prefer this to making the field volatile, because volatile only makes the newest value visible, and the problem is that the newest value is the wrong one.

Overlapping saves are a separate issue. saveEWM checks whether the target file exists, deletes it if so, then opens a new FileOutputStream on it. Two threads running this together could delete and write the file in an interleaved order and leave a corrupted PNG. Marking saveEWM synchronized on the activity serializes these calls. The method only does file I/O and needs no UI lock, so blocking on the activity monitor should not cause a deadlock. I would still check that nothing on the UI thread synchronizes on the activity while a save may be running.

The streams are the other problem. In both branches of saveEWM, and in both branches of the later method that writes zfb.png at quality 60, the BufferedOutputStream is declared inside the try, flushed, and never closed in a finally. Whether it is closed at all on the normal path depends on code I still need to read. What is certain is that if compress or flush throws, the FileOutputStream stays open. I move each declaration out of the try, initialize it to null, and add a finally that closes it when it is non-null, catching and printing any IOException from close. Try-with-resources would be tidier, but I am not sure the project's minimum Android API level supports it, so the explicit finally is the safer choice.

Edge cases: if the FileOutputStream constructor throws FileNotFoundException, bos stays null and the finally does nothing. If an earlier close already exists inside the try, a second close on a BufferedOutputStream is harmless. The zfb.png path keeps its empty catch blocks. I am not changing its error reporting, only making sure the stream is released. saveEWM still skips its whole body when mEWMBit is null, and that null check runs before any stream is opened.

A test should trigger two layout passes in a row and check that each worker saves the bitmap captured in its own pass, that the saves do not overlap, and that the file on disk decodes as a valid PNG. A second test should force compress or flush to fail and confirm the stream is closed afterwards. Counting open file descriptors, or using a test double for the output stream, would confirm that.